In the EPUB reader activity, several local variables and parameters have names that say nothing about what they hold. The reading progress value sent to the server is held in `d1`. The start date in `getPeriod` is also `d1`. The recursive underline helper `addUnderLineToHTML` calls its list of notes `cursors` and the rest of the string `tm`. This makes the code hard to follow and easy to misread when changing progress syncing or note highlighting. I want these renamed to names that describe their contents, with no change in behaviour.

This is a rename-only cleanup inside one class. Right now the progress upload copies `readProgress` into a final local called `d1` so the anonymous `Thread` can capture it, and that value is then written to the JSON under the key "readSchedule". Naming the local `readSchedule` matches the JSON key it feeds, so anyone reading the `put` call sees the connection at once. The variable has to stay a final local because the inner thread captures it. I rename it and leave it final.

In `addUnderLineToHTML`, the parameter typed `CopyOnWriteArrayList<NoteBean>` is named `cursors`, and each element is called `cursor`. There is nothing cursor-like about them: each is a `NoteBean` with start and end offsets and a note id. I'm calling them `notes` and `note`. `tm` is the part of the string after the current note's range, and it is either recursed into or escaped via `jsString`. So `tail` describes it. The recursion passes the current note as the next `lastPoint`, and the offsets are computed relative to `lastPoint.getEndOffset()`. The rename leaves all of that as it is: same substring bounds, same `remove(0)` on the shared list, same newline truncation, same format string and argument order.

In `getPeriod`, `d1` is the parsed `startTime`, so `startDate` fits and sits naturally next to the `date` parameter.

I considered going further, for example replacing the recursion with a loop or not mutating the passed-in list. But the brief is readability without behaviour change. The list is consumed by `remove(0)`, so callers probably depend on the current semantics, and restructuring would carry risk. The same goes for the JSON key names like "readSchedule": they are part of the server contract and must stay as they are. Only local identifiers change.

Because these are locals and a private method's parameters, nothing outside the method bodies needs updating. I do need to catch every occurrence inside each body so the code still compiles. That includes the recursive call's arguments and the `String.format` arguments, where a missed rename would refer to a nonexistent name and fail to compile. A compile is the main check. If there is a test around underline rendering, it should confirm that the same HTML comes out for a few overlapping and adjacent notes and for a tail that contains a newline. A progress-upload check should confirm that "readSchedule" still carries the computed ratio.